The "Pour toi" favourite screen (PourToiFragment) probably does not build. It refers to pagination types under a `paging` package, not to the match pagination types the app uses. It does not supply every member its screen base class requires, and its label `when` has no fallback for a Java class hierarchy. The screen should compile against the real match pagination. It should keep its current header label: the match day's title for a match-day page, or the "journée" string with the round number for a period page. Disposing the screen should keep working as today.

The fragment imports `paging.PhasePagination` and `paging.RoundPagination`. Its label code reads `stages`, `index`, `label`, `rounds` and `number` from them. The match page's pagination is actually one of `app.matches.MatchPaginationMatchDay` or `MatchPaginationPeriod`. I import those under the old names so the `when` branches and their `is` checks keep reading as they do now. I do not rename every use. The properties the branches read have to exist on the real types, and the standings package now provides them over `batches`, `selected`, `tourName` and the period's `index`. I still want to confirm that `number` is zero-based, because the label adds 1 to it.

Because the match pagination is a Java class, Kotlin cannot treat the `when` as exhaustive. It therefore needs an `else` branch. That branch can never be reached in practice, so returning an empty string is enough. The screen base class also demands a stepper and a long list of presenter and view getters. `getStepper` can simply return `pagingState`, the same object `getPagingState` already returns. For this screen type, `ScreenBase.dispose` probably reaches only `getLoadingView` and the overlay. I will check that before relying on it. I have the other getters throw `UnsupportedOperationException` rather than return null or dummies. If some path does start calling one, it then fails loudly instead of silently drawing nothing.

Tests should check three things. A match-day page should produce the match day's tour name, or the empty fallback when there is none. A period page should format the journée string with the selected period's number plus one. An out-of-range selection should fall back to 1. Disposing a type-5 screen built from this fragment must not touch any of the throwing getters.